The dispatcher's case 9 and case 13 use the old callback type and the old UUID parser. The host's callback field and UUID parsing now belong elsewhere. Bring these cases in line so the code compiles and case 13 uses the playback-source parser.

In MultiCaseFunction2.invoke, case 9 casts input to Host, reads host.callback into a local typed as Callback, and posts it wrapped in a WakeLockRunnable with 3 to the host's handler. Case 13 takes a String, null-checks it with getClass(), and returns IntentLauncher.parse(d). Host.callback is now typed as Action2, so the local has to match. Parsing a UUID string belongs with the playback source code, so case 13 should call PlaybackSourceKt.parseUuid. Both are small retargetings, not behavior redesigns. I probably still need to check that WakeLockRunnable's constructor accepts an Action2, because otherwise the post fails to compile. I also need to confirm that parseUuid returns what case 13's callers expect, including how it handles malformed input.

The file also gains an okio.Sink import that none of these cases use. It is probably for another case or leftover, and I should confirm it is needed before keeping it. The posted callback still runs later on the handler's thread, not inside invoke. A test for case 13 should fix the result for a valid UUID string and for an invalid one. A test for case 9 should check that the callback is posted, not run synchronously.